The Romanian animal screens cannot reach each other. Ro2Rana and its neighbours start screens by action strings with a "zooapp.lsc." prefix, and other screens such as Ro5Gnu use "demo.lsc.". When these strings do not match what the app declares, nothing resolves the intent and navigation breaks. Every screen should use one consistent "vlad.lsc." prefix so that the selector, next, previous and back all work again.

Ro2Rana opens other screens only by implicit intents built from action strings. The selector button and onBackPressed start "zooapp.lsc.ANIMALSELECTORRO". The forward button starts "zooapp.lsc.ROSALAMANDRA" and the back arrow starts "zooapp.lsc.ROPITON". Each handler then calls erase() so screens do not stack. The sibling activities mix "zooapp.lsc." and "demo.lsc." prefixes, so the scheme is inconsistent. Any action that the manifest does not declare probably fails with an ActivityNotFoundException and does not open anything. The project is standardising on "vlad.lsc.", so I am moving all of Ro2Rana's targets to that prefix.

An option would be to switch to explicit intents using class references. That would change the navigation scheme across dozens of screens, though, and the code is consistently built around action strings. Rewriting the prefix keeps the change mechanical. The suffixes and the next and previous order must stay the same. The manifest's intent-filter actions probably still need a look so they declare the matching "vlad.lsc." names, and any other screen still using an old prefix needs the same change. A test should pin down that every action string these screens start resolves to an activity: the selector, the forward and back arrows, and the back key.